The adapters report failures through a mediation error type that goes by two names, `AdError2` from `ads` in some files and from `errors` in others. That inconsistency is confusing. Every adapter, including the PubMatic bid ad, should report errors through the single `ads.AdError` type.

`PubmaticBidAd` imports `AdError2` from the `errors` package. When `bidEvent` is a type it doesn't handle, the `else` branch calls `listener.onAdFailed` with `AdError2("Not implemented ...")`, naming the event's simple class name. Other adapters (Ogury, Mintegral, Monetrix, parts of PubMatic) import `ads.AdError2` instead, and Prado uses `errors.AdError2`. The same concept sits under two import paths and a clumsy suffixed name. I'm consolidating everything on `ads.AdError`, so this file has to move with the rest, or it will break once the old name goes.

The one-argument, message-only constructor must exist on `ads.AdError`. Monetrix relies on it too, so it probably does. Monetrix needs an import alias because its SDK has its own `AdError`. PubMatic's SDK type is `POBError`, so no clash arises here, though I still need to check that no other import in this file collides. A test should confirm that an unsupported bid event yields `onAdFailed` carrying an `AdError` whose message is "Not implemented" followed by the class name.